The "billanalysis" case in MonIndexCardFormPlugin's click handling wraps its body in a braced block with two single-use locals for the form id and subject enum. This is noisy next to the neighbouring one-line cases. Tidy it to match, keeping the same jump behaviour.

Right now the "billanalysis" case opens a brace block and assigns "mon_billanalysis_tab" to formId and SubjectEnum.RECBILLANALYSIS to subjectEnum. It calls showHelper.jumpToSubjectCardPage(subjectEnum, formId, getParams()) and breaks after the block closes. The locals are used once and add nothing. The other cases in the switch call a showHelper method directly and then break. I'll inline both values into the call and drop the braces. The argument order, the values and getParams() stay exactly as they are, so the page opened is unchanged.

There is no real edge case. The braces only scoped the locals, and without them there are no locals to clash across cases. The break still ends the case, so no fall-through is introduced. This belongs with similar cleanups elsewhere, such as returning expressions directly instead of through a temporary and removing unused locals. If there is a test, it should check that clicking "billanalysis" still opens mon_billanalysis_tab with RECBILLANALYSIS and the same params.